In the activity-node settings dialog plugin, two constants that name page-cache entries are prefixed TABLE_, the same as the real table constant TABLE_NODE_CONF. Only a comment points out that they are cache keys, not tables. Anyone reading the save or load code can easily take them for table names and use them in SQL. The constants should be named for what they are, and the comment that explains the mix-up should go. Behaviour must stay exactly the same: the stored cache key strings must not change, and neither should the update-versus-insert decision.

The plugin keeps two string constants, TABLE_NODE_CONF_ID and TABLE_NODE_CONF_ITEM, next to TABLE_NODE_CONF. Only TABLE_NODE_CONF is a table. The other two are page-cache keys. When afterCreateNewData finds a stored row, the loop over the dataSet stores the conf id and the node number (column 1, fnodenumber) under those keys. The save handler reads them back. If the cached id is non-blank and the current itemId equals the cached item, it updates that row. Otherwise it inserts a new one. The Javadoc above the pair has to say "these name page-cache entries, not tables", and that shows the names mislead.

I'll rename both to a CACHE_ prefix, CACHE_NODE_CONF_ID and CACHE_NODE_CONF_ITEM, and shorten the Javadoc to say only when the entries get filled. I keep the string values "t_hrcs_activitynodeconf_id" and "t_hrcs_activitynodeconf_item" as they are. Changing them would look tidier, but keeping them is the cautious choice: the values are keys, and other code might read the same page cache by literal string. I haven't checked that, so it still needs a look before anyone changes the values. A rename alone cannot change behaviour.

The constants are private, so the only references are in this class: the get of the id and the get of the item in the save path, and the two puts in the load loop. All four must switch together, or the class won't compile. Keeping the table prefix in the values could still confuse a reader. The new identifiers make the intent clear where it matters.

There is little to test, because behaviour doesn't change. An existing or quick check of the dialog flow should cover two cases. Opening a node that already has a stored row and saving updates that row in place. Saving for a different itemId, or with nothing cached, inserts a new row. This matches the rest of this cleanup, which fixes misspelled local names elsewhere, such as selectFields and fieldName.